In ImageLoader, the request passed from submitLoad to the background task is named iRequest, and isRequestStale takes a parameter with that same name. The prefix is unclear and reads badly next to the rest of the codebase. These names should read plainly, with behaviour left exactly as it is.

submitLoad builds an ImageRequest from the app, view and loading resource, then hands it to the executor wrapped in a LoadTask. isRequestStale looks up the view's pending AppInfo in pendingViews. It reports the request as stale when that AppInfo is null or no longer equals the request's app. The only problem is the iRequest name. I am renaming it to request in both places, since the type already says what it is and a prefix adds nothing. The same pass is probably renaming arg0/arg1-style and col0-style names in the other classes to names that say what they hold.

Both names are local, a local variable in one method and a parameter in the other, so no caller changes. I should still confirm that no field called request exists in ImageLoader that the new local or parameter would shadow. The staleness condition and the submission path stay exactly as they are. A test should therefore pin down behaviour that does not change. A request whose view is still bound to the same app is not stale. A view rebound to another app, or one with no pending entry, reports stale.